In the detail activity, two WebView URL handlers each create a throwaway local named `url5` just to hold a parsed Uri before passing it to the intent. It is noise that makes the duplicated blocks harder to read. Tidy both handlers so they read cleanly, with no change in behaviour.

Two places in gsCeMingDetailActivity handle a URL the same way. When `urlbool(url)` is true, they build an Intent, set its action to "android.intent.action.VIEW", parse the string into a Uri, store it in a local called `url5`, hand that to `setData`, and start the activity. Otherwise the WebView loads the URL itself. The `url5` local is used only once, and its name is unclear. It adds nothing over calling `Uri.parse(url)` right where it is used.

I'll inline the parse into `setData` in both spots and leave the branching, action string and `startActivity` call as they are. I could pull the shared block into a helper, but that would be a bigger restructure than this cleanup needs. Parsing happens at the same point either way, so behaviour is unchanged. A test would only need to confirm that a URL for which `urlbool` is true still fires a VIEW intent with that Uri as its data.